The parameter that carries the label ID into the recommended-labels request has misleading names. It is called `value` in one helper and `flag` in the next. That makes the call hard to read and easy to misuse. The parameter should be named for what it actually is.

Today `fetchRecommendLabels` takes an `Int` called `value` and passes it to `requestRecommendLabels`. There the same number is called `flag`. It then goes to `getRecommendLabelList` along with the token from `SharedPrefsUtil`. The number is the label whose recommendations are wanted, so neither name says what it is. "flag" even hints at a boolean-like switch. A caller could easily pass the wrong kind of value. I'll rename it `labelId` in both functions so the meaning carries through from the entry point to the API call.

This is a pure rename. The argument order, the `ApiResultDataMapper<List<LiveLabel>>` mapping and the schedulers stay as they are. Both functions are private, so outside call sites are unaffected. I should still check that the callers inside this file pass a label ID and not some other number. I could rename the API method's parameter too, but that lives elsewhere and probably needs its own look. No behaviour changes, so the existing request path just needs to keep working.